The OvalCoverAdapter's cover-loading code does not fit the current image-loading and shadow-layout APIs. It calls the request-options builder through short, unclear method names, and it types the listener target as `j3.j_2`. Its `onLoadFailed` override returns nothing, and it toggles the shadow through a setter method. The now-playing cover adapters should all build against Glide's standard `RequestListener` contract, so that cover loads keep showing a tinted fallback and driving the shadow and load state correctly.

Today the oval adapter builds its options with `.r/.C/.o(drawable)`. Given the tinted drawable these receive, they probably mean placeholder, error and fallback, but the names are unclear. The listener overrides take `j3.j_2<Drawable?>` targets and nullable `resource`/`model`. `onLoadFailed` is declared as a Unit function that ends by calling super. Glide's `RequestListener.onLoadFailed` returns a Boolean, so this override cannot match Glide's own signature. I will switch to `placeholder`, `error` and `fallback` on `ImageOptions.requestOptions()`. I will type targets as `Target<Drawable>` (nullable in `onResourceReady`) with non-null `resource`, `model` and `DataSource`. `onLoadFailed` will return `super.onLoadFailed(...)`, which keeps the base class's behavior. `onResourceReady` keeps returning false so Glide still sets the image. The shadow layout now exposes `shadowEnable` as a property, so calls in both the listener and `init` become assignments.

The same pattern has to be applied across the sibling adapters: RectCover, NowPlayingCover, Vinyl and SubPic. The dialog base also moves to property overrides, and any imports of `j3.j_2` need replacing with Glide's `Target`. I still need to check that `ImageLoadListener` itself has been updated to the Boolean-returning signature. A test should pin down three things. A failed load disables the shadow and records false in `loadState` for the song id. A successful load enables the shadow and records true. Neither callback consumes the event.